The chemistry list adapter still reaches app state through the old global accessor object for three things: the club's players, chemistry style names and icons, and chemistry marker updates. Other views are being moved to a single shared service accessor so that app-wide dependencies come from one place. This adapter needs to follow. While it still depends on the old entry point, that entry point cannot be retired and lookups stay split across two sources. The adapter's behaviour must not change: counts, icons, description text and markers should render exactly as they do today.

Right now the adapter imports app.Globals and calls Globals.myClub(), Globals.chemStyles() and Globals.chemistry() in its bind logic. For player rows (positions 1 through players.size) it counts the club players that share the row's color and sets the icon from chemStyles().iconName. It then builds one of three description strings from displayName, depending on selfChems and the multiple flag. For special-card rows it clears the description and calls chemistry().updateChemistryMarkers. The logic is fine as it is. The only thing to deal with is where these services come from.

The sibling views I'm moving at the same time (RewardCoversView, BadgeRowView, ObjectiveCardView, the dispatch and deferred action classes) switch to app.draft.AppServices with the same method names. So the simplest consistent step is to change the import and replace each Globals call with the matching AppServices call. I thought about injecting the club and chemistry services through the adapter's constructor, which would make it easier to test. But the constructor takes no arguments today, and other call sites build it that way. Changing its signature would ripple out well beyond this migration, so I'll leave it.

Before relying on this, I still need to confirm that AppServices exposes myClub(), chemStyles() and chemistry() with the same return types as the Globals versions. In particular, iconName, displayName and updateChemistryMarkers need to keep their signatures. If AppServices resolves these lazily while Globals returned already-initialized instances, binding could run before setup. That ordering is worth checking. Since the holder-reuse handling for markers and description text stays as it is, recycling behaviour should not change.

For a test, I'd bind a player row and check that the count label equals the number of club players with that color. The icon should match the chemistry style's icon name. Each of the three description strings should come out as before. A special-card row should have a null description and should have triggered the marker update. After migrating, I'll search for any remaining Globals references in this file.